The Wi‑Fi config dialog calls helpers whose names say nothing: `ImmersiveHelper.apply`, `NetworkUtils.m`, `ToastUtils.O`. Readers can't tell what the dialog does without digging through the helpers. The dialog should read clearly and behave exactly as it does now.

Right now WifiConfigDialog2 calls three helpers with unclear names. In onCreate it calls ImmersiveHelper.apply(this) and prefills the SSID field from NetworkUtils.m(). In the confirm handler it calls ToastUtils.O(R.string.error) when the SSID is empty. A reader can only guess that these mean "apply immersive mode", "current SSID" and "show an error toast". The helpers are being moved to descriptive names across the project: applyImmersive, getSSID and showLong. The other dialogs are switching to the same names, so this file has to follow or it won't compile.

This is a rename, not a rewrite. I keep the behaviour as it is. onCreate still fills the SSID once per instance, so a reused dialog keeps the last typed text. Only an empty SSID is rejected, and an empty password still passes. I still need to check that showLong takes a string resource id and not only a String, since WifiConfigDialog passes a String. A quick check should confirm two things: the SSID field is prefilled on first show, and an empty SSID shows the error toast without going further.